The data source bean has a field called "version". It is not a version at all. It is stored in the isFromService column, handed to the storage layer when channel files are saved and read, and used to decide whether a platform can be renamed. The misleading name keeps confusing readers. It should be renamed everywhere to something that says it is a flag, with no change in behaviour.

Right now DataSource exposes getVersion and setVersion. TypeDao fills the field from the isFromService column and writes it back there. ChannelLoader sets it to 1 for the yundan and store sources and passes it to StorageUtils.saveFile and readPrivateFile. STypeListFragment checks it for non-zero before offering rename. In this activity, the refresh path deletes the private file and then calls saveFile with getVersion. Nothing uses the value as a version number, so the name misleads anyone reading the storage calls. I'm renaming the field and its accessors to customFlag rather than adding a second name, so there is one place to read.

Because the getter changes name, every caller has to move in the same step. That means this activity, ChannelLoader, TypeDao, STypeListFragment and the platform helper in StartupTest. The comments that describe the parameter need the new name too. The database column keeps its name, isFromService, so nothing about storage changes. DataSource is Serializable, and renaming a field can affect any data previously serialized with it; I still need to check whether such data exists. Tests should confirm that files saved and read through this path, and the rename gating, behave exactly as before.